The audio player screen forgets or mishandles several things. A loaded playlist always starts with repeat off and sequential order, ignoring what the listener chose before. Tapping the repeat indicator never moves past the first mode. Downloaded tracks lose their "downloaded" mark whenever the device is off Wi‑Fi, even though the files are still there. Rotating the screen restarts the track passed in when the screen was opened, and the progress timer can run twice. There are also crashes and leaks around teardown and asset playback. The player should keep the user's choices and behave steadily across these situations.

Most of what is wrong comes from hard-coded values where real state should be read. When a playlist loads, repeatMode is fixed to Playlist.RepeatMode.OFF. getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so its fallback branch, which asks the playlist, can never run. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK again. I'll read the saved values from getAudioPreferences() under REPEAT_MODE and PLAYLIST_MODE and convert them with valueOf. When nothing is saved, repeat falls back to OFF, and shuffle falls back to null, so the existing playlist-based branch finally takes effect. The indicator will switch on playlist.repeatMode, guarded for a null playlist or a null mode, so the cycle moves forward. I still need to check that these keys are written somewhere with enum names; a stale or mistyped string would make valueOf throw.

The cache check in the playlist task sets connected to NetworkState.isWifi(). A downloaded entry keeps its flag only if connected && isCurrentTrackCached(tx.fileName), so leaving Wi‑Fi clears the flag on files that still exist. That is backwards for offline listening. I'll set connected to true, so only the file's existence decides. I'll also rewrite the comments there to describe that rule. The wifi variable from isDownloadAllowed stays as it is.

The progress updater is posted with postDelayed(progressUpdater, 1000) and reschedules itself. If that start path runs again while one is pending, two chains run and the time display updates twice as often. Removing pending callbacks right before posting keeps exactly one chain. I'll also remove them in the teardown that unregisters playlistManagerReceiver, guarded by a timeCurrentView null check since the cached views are dropped there. Otherwise the runnable keeps firing against a screen that is going away. For the same reason onDestroy should stop blinkTimer, when there is one, before audioService is cleared.

Asset metadata lookup reads this.playlist.folder, and the comment there says the playlist must be non-null. Nothing enforces that. A null playlist would now just mean no folder, so the path is the bare item.uri. That matches what the code already does for an empty folder, and it is better than a crash.

In onCreate the intent is read for a track index (-1 when absent), and that index gets played once the service and playlist are ready. This runs on every recreation, so rotating restarts the requested track. Limiting it to savedInstanceState == null keeps first-launch behaviour and leaves a recreated screen alone. Using that condition is simpler than clearing the extra from the intent, and it leaves the intent as the caller sent it.

Tests should check these things. Saved repeat and shuffle values are restored on load, and the defaults are OFF and the playlist-derived shuffle when nothing is saved. Repeated taps on the repeat indicator go OFF to ONE_TRACK and on through the remaining cases. A downloaded item keeps its flag off Wi‑Fi while its file exists, and loses it when the file is deleted. Recreating the activity with the extra set does not start playback again. Starting progress twice leaves only one pending callback. Asset playback with a null playlist opens the bare uri.